The zero-argument callback interface is still called `e78`. Lambdas, callbacks such as `onCheckedChange` in `ToggleRowRestart`, and the compose helpers all go by that unclear name, which makes the code hard to read. It should have a descriptive name that says it is a no-argument function type, applied the same way across the project.

Today `ToggleRowRestart` stores `onCheckedChange` as an `e78` and takes one in its constructor. Many other places use the same name. `ComposeUiHelpers.ToggleRow`, `TextFieldWithLabel`, `ItemRowWithAction` and `ConfirmButtons` take `e78` callbacks, and classes such as `ProviderFactory`, `DeferredCall` and `ModelFactory` implement it. The name tells a reader nothing. From how it is used (callbacks like onRemove and onConfirm, and providers built on invoke) it is probably Kotlin's zero-argument function type, so I name it `KotlinFunction0`. I change only the type name. Field names, parameter order and constructor behaviour stay the same.

I could rename only this file, but the name has to match everywhere, or casts like `(KotlinFunction0) onDismiss` and the interface lists will no longer compile. So every implementer, field and cast goes in the same pass. Some other files probably need it too, and I still need to search for any leftover `e78` references. The build compiling is the main check. A useful test is that constructing `ToggleRowRestart` still keeps the callback it is given, and that `ToggleRow` still accepts the same implementers.